Calling limitToBlockSequence with a start beyond the number of items fails with an exception today, instead of simply keeping nothing. A start past the end should leave the model with no items, so callers paging beyond the data get an empty block rather than a crash.

Today limitToBlockSequence takes itemsList.subList(start, Math.min(start + count, itemsList.size())). The upper bound is already clamped to the list size, but the lower bound is not. When start is greater than the size, fromIndex exceeds both the size and toIndex, so subList throws. A start equal to the size already works and yields an empty view. The fix is to clamp the lower bound the same way, using Math.min(start, itemsList.size()). For any start at or past the end, both bounds then become the size, giving an empty sublist. The copy into tempList and the rest of the method stay the same, so the model probably just ends up with no items. I prefer this to an early return or an extra guard because it mirrors the existing clamp and keeps one code path.

ItemSpreadingTableModel has the same limitToBlockSequence logic and the same flaw, so it gets the identical clamp. Both doc comments should note that a start past the end keeps none. I am leaving negative counts and overflow of start + count as they are. A test should use 10 items. Start 12 with count 5 should leave the model empty and throw nothing. Start 10 should also leave it empty. Start 8 with count 5 should still keep items 8 and 9, and start 2 with count 5 should still keep items 2 to 6.